The application component holds provider fields for the app-wide services: the event bus, location monitor, API provider, settings, remote config, driver state, database helper, weak handler, sound player and status tracker. Nothing ever fills them in. The nested subcomponents read these outer providers directly, so any screen that asks for one of these services hits an empty field. I need the component to be buildable from its network, location, socket, app and data modules plus the Android context, with each service created once, on first use, and shared by every subcomponent.

Right now this `AppComponent` declares a set of `Provider` fields, such as `hiveBusProvider`, `locationProvider`, `apiProviderProvider`, `databaseHelperProvider`, `orderRepositoryProvider` and `analyticsProvider`, and a `context` field. None of them is assigned. The doc comment on the nested classes says they are inner classes that read the outer providers directly. So the whole graph below the root depends on these fields being populated, and they aren't. The fix belongs at the root: give the class a public constructor that takes the five modules (`NetworkModule`, `LocationModule`, `SocketModule`, `AppModule`, `DataModule`) and the `Context`, and wire every field there.

Each field gets its module's generated factory wrapped in `DoubleCheck.provider`. The context is wrapped with `InstanceFactory.create`, since it is a bound instance rather than something a module produces. I could hand the factories over unwrapped, or build the objects eagerly in the constructor. Unwrapped factories would create a fresh location monitor, socket-backed database helper or sound player on every `get()`, and these are clearly meant to be app-wide singletons. Eager construction would force location and network setup before anything needs them. `DoubleCheck` gives lazy, thread-safe, single-instance behaviour, which is what the rest of the graph expects.

Order matters. The factories capture the provider references they are given at construction time. Anything passed in before it is assigned would be captured as null. So `contextProvider` and `hiveBusProvider` come first, because location, API, socket and sound all take one or both. `dataProvider` and `locationProvider` must exist before the status tracker factory, which takes data, location and the bus. I will put the status tracker last.

A few mappings need care because the field names don't match what they hold. `orderRepositoryProvider` is typed as `Provider<SoundPlayer>`, so it takes `AppModule_ProvideSoundPlayerFactory`. `analyticsProvider` is `Provider<StatusTracker>`, so it takes `AppModule_ProvideStatusTrackerFactory`. It's unclear why they are named that way. I won't rename them here, because the nested components refer to them by these names. This class also has two settings fields. `driverRepositoryProvider2` binds to `DataModule_ProvideSettingsStoreFactory` and `driverRepositoryProvider` binds to `DataModule_ProvideSettingsDriverFactory`. The other `AppComponent` variants that get the same constructor wire only a single settings-driver provider, so I must not copy their body blindly. `cacheProvider` takes the remote config factory, which needs only the module. `dataProvider` takes the driver state factory.

The imports need the module classes and their `_Provide...Factory` classes from `di.module`. The other `AppComponent` classes being changed alongside this one get the equivalent constructor with their own field names. For example, one uses `databaseProvider`, `soundPlayerProvider` and `statusTrackerProvider`. Whatever creates the component, probably the application class, will have to call this constructor with real module instances and the application context. I still need to check each call site.

A test should build the component with the five modules and a context. It should then check that every field is non-null after construction, and that repeated `get()` calls on each provider return the same instance. It should also check that the status tracker receives the same `LocationMonitor`, `DriverState` and `HiveBus` instances the component exposes elsewhere. Finally, it should check that `driverRepositoryProvider2` and `driverRepositoryProvider` resolve to the settings store and settings driver respectively, so the two are not swapped.